In the chat room screen, tapping the partner's name at the top does nothing, and neither does tapping the macro title. Tapping the name should show that user's details, and tapping the macro title should open the macro screen, so users can reach both without leaving the chat.

The activity already implements View.OnClickListener and sends clicks through a switch on v.getId(). That switch currently handles exit_room and the send button. userNameView is looked up in onCreate and filled from the "user_name" extra, but it has no click listener. macroTitleView is only made visible where the last-message views are set up. Because nothing registers either view with the activity, taps on them go nowhere.

The simplest fit is to register `this` on both views at the points where they are already initialised. Then I add cases for R.id.user_name and R.id.chat_macro_f_title to the existing switch, not inline anonymous listeners. The user_name case calls the existing fetchUserDetail(). The macro case starts Macro_Activity with a plain Intent. One edge case: the macro listener is attached only where macroTitleView is made visible, so a title that is never shown is also never clickable. A Robolectric test should click the name and confirm that the user-detail fetch runs. It should also click the macro title and check that the next started activity is Macro_Activity.